Event codes sent over the EventManager bus are bare integers scattered through activities and fragments: 999, 1002, 102, 998, 1009, 1010, 100, 1018. Nobody can tell what a number means without hunting down its subscribers, and a typo would silently break a refresh. I want every poster and subscriber to refer to the event by one shared, meaningful name, with no change in behaviour.

Right now AllDeviceActivity posts 999 after applying to use or switching a device. It reacts to 1002 by calling refresh.autoRefresh(). DeviceFragment switches on 102, 998 and 999. DeviceListFragment handles 1002, and QrCodeActivity posts both 999 and 1002. The meaning of each number lives only in comments, and those comments repeat the raw value. I'll give each code a named int in the base library's Constants class, such as REFRESH_DEVICE for 999 and REFRESH_DEVICE_LIST for 1002. Every file that posts or receives these events then imports and uses the name, so a poster and its subscriber can't drift apart.

Per-module constants or an enum would be alternatives. But MessageEvent.type is an int, and most subscribers use switch/case, so the constants must be compile-time int constants (static final) to remain legal case labels. The numeric values must stay exactly as they are. Otherwise senders and receivers I don't convert yet would stop matching. The files not shown here, and any remaining raw literals, still need a pass. A test should pin each constant to its old value and check that posting REFRESH_DEVICE_LIST still triggers a reload in AllDeviceActivity and DeviceListFragment.